The local variable holding the monthly option in the pocket-money frequency picker is misspelled as "montly". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and the screen's behaviour should not change.

MoveMoneyFrequencyFragment builds two ListItemItem rows, one for PocketMoneyFrequencies.WEEK and one for PocketMoneyFrequencies.MNTH, and puts them into items. The monthly row sits in a local called "montly". It is only a misspelling, but it stands out next to "weekly". It also means a search for "monthly" misses this spot. I am renaming the local to "monthly" and updating its use in listOf. The list order stays weekly then monthly.

The variable is local, so the rename cannot reach outside this method. I am not touching the enum constant MNTH or the ListItemItem arguments. The preselection matches on title, not on the variable name, so it does not depend on this name. Other files probably carry similar typos and are worth a look, but this fix does not need them. No new test is needed: this is a pure rename, and the existing build and any UI tests for the picker should keep passing.